The import index fragment, which shows the folder list plus a banner ad, no longer compiles against the current project. The rest of the import flow has moved to the import view model with its renamed members, the folder adapter's renamed callbacks, the folder model's new name field, the event helper's renamed parameter, the class-based banner listener and the receiver-style setGone helper. This fragment still uses the old names. It needs to line up with those APIs so the screen builds and behaves as before: the same titles, the same analytics events and params, the same folder and find-more handling, and the same banner handling.

The fragment gets its view model through activityViewModels() as MediaViewModel. It reads viewModel.video to choose the title, to set the "page" analytics value, to pick the ImportType passed to ImportFromFileActivity.start, and to decide which state flow lifecycleScope collects. The sibling folder-detail fragment now reads isVideo from the view model, uses toggleSelection and containsMedia, and calls EventHelp.uploadWithAppContext. That tells me the import screens are meant to share an ImportMediaViewModel. This fragment has to switch to the same type and use isVideo everywhere. Because activityViewModels() scopes by class, the two fragments only share the folder selection made in selectFolder if they ask for the same class. The detail screen probably depends on exactly that.

The remaining breaks are mechanical renames. FolderAdapter now takes scanMore and onFolderClick where it used to take onFindMoreClick and onAlbumClick. I'll keep the fragment's private handler names, since only the named arguments change. FolderInfo exposes name where it used to expose folderName, so the "foldername" event param takes it.name. EventHelp.uploadWithAppContext now takes map instead of params. That affects the index click events and the three banner events: ad_banner_load, ad_banner_import_show and ad_banner_click. The event names and keys stay exactly as they are, so the analytics dashboards see no difference.

BannerAdListener has become a class, so the anonymous object has to call its constructor with BannerAdListener(). Otherwise it won't compile. This probably also means I only need to override the callbacks I already override. I'll still check that every overridden method still exists with the same signature. The setGone helper now comes from com.fentador.cylaro.tool as an extension, so the failure path becomes requireBinding.adBanner.setGone() and the import changes to match.

I'm deliberately not touching the behaviour. selectFolder still runs before the click event is uploaded, as the comment says. The isFragmentGone() guard in onAdLoaded stays. removeAllViews still comes before addView. The failed-load branch still zeroes both height values. Exactly one of the image or video flows is collected, and I only update the comment that names the flag. I could have added a compatibility alias on the old view model instead. I'm not doing that, because two view model classes would break the activity-scoped sharing with the detail fragment.

One edge to check is whether ImportMediaViewModel still provides selectFolder, imageStateFlow and the video counterpart under those names. The index fragment calls all three, and the detail fragment gives me no evidence either way. I also need to confirm that both tpAdInfo.adSourceName and adSourceId still fit a Map<String, String>, and that the DataState values reaching submitState didn't change.

For tests, I want to pin down the following. The title resource follows isVideo. Tapping find-more starts ImportFromFileActivity with VIDEO or IMAGE and logs page "video" or "photo". Tapping a folder calls selectFolder first and then logs "album" with the folder's name. A failed banner load hides the container and logs the error code and message. A load callback that arrives after the view is destroyed does nothing. A build check across the import package would catch any other caller still using the old view model or the old adapter argument names.